When scrolling the look effect list quickly, a row's thumbnail sometimes shows another look's image. The view holder is reused for a different item while that row's earlier async look-data load is still pending. When the old load finishes, it draws its image into a view that now belongs to a different look. Stale results should be ignored, so each row only ever shows the thumbnail for the item it currently displays.

Today each BaseLookItem binds itself to a holder. It then fetches its LookData asynchronously, and onDataReady passes the result straight into loadImageData on the ImageView it was given. Nothing checks whether that ImageView's row still belongs to the same item when the result arrives. So a recycled row can get overwritten by a slow, stale load. The same unchecked path exists in two onDataReady implementations, and both need the guard. I could tag the ImageView itself, but onDataReady receives only the image and the look data, and the natural bind point is holder.itemView. I'll record the last-bound item per itemView in a static WeakHashMap. That avoids leaking views and needs no new fields on the holder. The put goes next to holder.bindEffectItem(this).

The check walks up from the image through its parents until it finds a view in the map. It compares that view's owner with this item using equals. If no ancestor is registered, for example an image used outside a bound row, it returns true so existing behaviour there is kept. One edge case is that equals decides identity. If two distinct item objects compare equal, a stale result still goes through, which is acceptable. Another is that a detached image has no parent chain, so it is treated as unbound and loads. The map is touched only from binding and data callbacks, which are probably on the main thread, but that is worth confirming. A test should bind item A, rebind the same itemView to B, then deliver A's data and assert the image is untouched, while B's data still loads.